The page drawables that show reflowed PDF pages cannot work with the layout today. They cannot ask it for a page and be told when that page is laid out or given up. They cannot hold the loader back while they wait, and they cannot learn the page count when the whole book is laid out. A page that is given up before the loader takes it also stays in the queue, so its listener may never hear of it. The drawables need all of this so they can draw, skip or drop pages.

The layout keeps a queue of pending requests, and nextRequest hands the loader the first one that is neither started nor cancelled. A request cancelled while still waiting is therefore skipped on every pass and never marked. Whatever drops finished or dropped requests and calls onPageCancelled probably keys off the started mark, so such a request can sit in pendingRequests indefinitely and its listener is never told. completeLayout also only stores pageCount. Nothing that watches the layout hears that the book is finished, even though the class extends ViewState and probably has observers to notify.

For nextRequest, I will mark a request started before checking whether it was cancelled, then skip it if it was. A cancelled request is then marked started and skipped rather than left unmarked, which matches the comment on the new Result.cancel that the loader drops the page and tells the listener. Started requests are still skipped as before. I still need to confirm that the code after markStarted really drops a cancelled, started request and calls onPageCancelled, because this change relies on that. In completeLayout I will follow the store with setValue(count), so observers get the count once the layout completes.

The drawables use their own vocabulary: open, addListener, start, getDocument, getDescriptor, getSessionId, getPageIdFor, isPaused and isStopped. I could rewrite the drawables against the layout's existing names. A thin public facade is the smaller step, though, and leaves the layout's internals as they are. Most of these methods only forward. open returns the Result from awaitPage. getSessionId returns getPageCount, getPageIdFor calls pageIndexOf, which becomes public, and isPaused calls isPreempted. isStopped reads closing. The waiting methods map onto the token mechanism: addListener and setHandler add a token (the handler's looper thread in the second case), while start, removeListener and clearHandler remove it. removeListener also drops the observer when the waiter is a RenderProgressListener. attach adds the observer.

Other classes have to open up as well. SingletonHolder, its Listener and its Result become public, with public start and end fields, a public isCancelled and a cancel method. FlowBook, DownloadStore and PageRange need public accessors under the drawables' names. UiThread needs to expose its handler so a drawable can register the main thread.

Edge cases start with a cancel that races markStarted. Both fields are volatile, but a cancel that arrives just after the cancelled check still yields a request the loader works on, so the loader has to recheck. Next is removeListener called with a waiter that was never attached, or one that is not a RenderProgressListener. Last is clearHandler called without a matching setHandler. Tests should pin down several behaviours. A request cancelled while waiting must not come back from nextRequest but must end up marked started. A request already started must still be skipped. completeLayout must deliver the count to an attached observer, and a waiter removed through removeListener must no longer get it. open must return the same Result that awaitPage queued.